The new splash screen does not do its startup work when the view model reports back. When the user's info arrives, nothing happens: the data load, the app-open ad request and the billing check never start. When the view model signals navigation, the splash jumps straight to the main screen instead of letting the polling step decide between showing the ad and moving on. The screen should use the project's shared splash result handling for both events. It should also use the current preference, permission, colour and directory helpers, and the misspelled navigation method name should be fixed.

Right now `initViews` attaches two observers to the splash view model, and neither does what it should. The `updates` observer has an empty body, so the user info it delivers is dropped. The `navigation` observer calls `nagivateToMain()` straight away, which starts `MainActivity`, removes the pending timeout runnable and finishes. That skips the polling step, and `SplashPollTask` is what reads `appOpenAd` and `adShowing` to decide whether to show the ad or skip it.

The logic these events need already lives in `SplashResultHandler`. In mode 0 it takes the `BaseResponse`. For non-premium users who are not on their first open, it may create an `AppOpenLoadCallback`, store it on the activity's `adListener`, and load an app-open ad using the open-app key. It then launches `SplashDataLoader` on `Dispatchers.Default` with `AppUtils.coroutineHandler`. I want both observers to be `FunctionObserver` instances around that handler: mode 0 for `updates` and mode 2 for `navigation`. A navigation emission then probably just marks the timer side of the splash as done and leaves the actual move to `SplashPollTask`. I'd rather reuse the handler than copy its ad and loader logic into lambdas in the activity. Keeping it in one place keeps the ad cadence and the data-load start consistent. The second constructor argument, 8, is unclear to me, and I'll match whatever the other `FunctionObserver` uses in the project pass.

The handler reads `view.sharedPreferences`, `view.keyAdsManager.prefs`, `view.viewModel` and `view.adListener`. For that reason the activity has to use `sharedPreferences` everywhere it now uses `appPreferences`: the first-open check, the `timesOpenApp` increment, resetting `numberInterAdsOnSession` and `appTheme`, and `timesToSaveAd = 0`. The `adListener` field is already declared on the activity with the right type. `getViewModelClass` should return `Class<SplashViewModel>` rather than `Class<*>`, so `viewModel` comes back typed. Along the same lines, the permission checks and theme colours move to `ContextCompat`, and image folder creation moves to `createImageDirectory` from `app.util`, with `exceptionHandler` now imported from there too. The permission behaviour stays as it is: `READ_MEDIA_AUDIO` on Tiramisu and later, `WRITE_EXTERNAL_STORAGE` below that, and the folder is created only when the permission is already granted.

I also need to rename `nagivateToMain` to `navigateToMain`. Anything that calls it, most likely `SplashPollTask` and perhaps the timeout runnable, has to be updated in the same pass, or the build breaks. Its body stays the same. Navigation can still be requested more than once, and removing the pending callback before `finish()` is what stops a second launch of the main screen.

There are some edge cases to keep in mind. The handler computes `timesOpenApp % openAppTimesToShowAds`, so a configured value of 0 throws `ArithmeticException`. Because `timesOpenApp` is incremented before the observers are attached, the first check after launch sees the new count. Premium users skip the ad branch but still get the data load. The four-hour comparison against `System.currentTimeMillis()` in the handler is worth a second look, but it is outside this screen.

A test should pin down a few behaviours. Posting a response to `updates` starts the data load, and for a non-premium, non-first-open user whose open count is a multiple of the configured interval, it also sets `adListener`. Posting to `navigation` does not start `MainActivity` directly. Calling `navigateToMain` starts `MainActivity`, removes the pending runnable and finishes the activity. `timesOpenApp` goes up by exactly one per launch, and `numberInterAdsOnSession` and `timesToSaveAd` are reset to 0.